When the hard difficulty is selected, the computer opponent never chooses a move: the game only knows how to play the computer's turn on the easier levels, so at the hard level nothing is laid down or captured. The hard level should use its own stronger move logic so that a third difficulty is actually playable, while the existing levels keep their current behaviour.

The computer's turn branches on `level`. After the earlier branch, the next one is guarded by `level == 1`, so any higher level falls through: `pcCard` is not set, `pcCalc` gets nothing and `chack` is not bumped. `DropCalc2` already has a `drop` with the same arguments as `DropCalc1` and exposes the same static fields, `StaticopenCards` and `StaticPlayerCards`. So I widen that branch to a plain else and keep all the shared preparation: clearing `DropCalc1.StaticopenCards` and building the open-card, pile and hand string lists. Inside it I pick the calculator by level. I considered duplicating the whole branch for level 2. Choosing the calculator and reading its results into a local `taken` list is less code and keeps the capture bookkeeping, `pcCalc.addAll` plus `chack++`, in one place.

`StaticopenCards` is static and builds up across calls, so before calling `DropCalc2` I have to clear it. Otherwise captures from a previous turn would leak into this one. `pcCard` has to come from the class that actually ran. Other parts also need work: the hard level has to be selectable from the welcome screen, and `DropCalc2.statisticOfIf` has an equal-count condition that still needs a look. A test should check that the hard calculator takes an equal card when it can, lays a card when it can't, and copes with empty piles.